CameraRepository is declared as an AnalyticsLogger even though it is a camera cache, so the dependency graph cannot hand it out by what it provides. It also uses SnapshotCache names that no longer match. It should be exposed as the house's cached camera source and build cleanly.

Today CameraRepository implements AnalyticsLogger, which has nothing to do with what it does. Consumers such as RepositoryHolder need a type describing the cached camera list of a house. I'll give the repository a small marker interface for that role and have RepositoryHolder depend on it, rather than reusing the old Repository type. The SnapshotCache construction also uses argument names that have apparently changed: tag, timeoutPolicy, adapter and fetch become transportName, freshness, type and fetcher. The 5_000L TimeoutPolicy and the CameraCommon type token stay the same. invalidateHouse now calls refreshEntry instead of the cache's invalidateHouse. I should check whether refreshEntry only drops the entry or also triggers a reload.

CameraFetcher.fetch currently returns Any. The cache is keyed on a typed entry, so fetch now returns List<CameraCommon> behind an unchecked cast. If the client returns a list of anything else, the cast will probably surface as a ClassCastException only when the list is used. A test should check three things: CameraRepository can be passed where a CameraSource is expected, hasCamera resolves from a fetched list, and invalidateHouse makes the next read go back to the fetcher. Other users of AnalyticsLogger on this class probably need a look.